When someone signs in for a unit other than their own, the approval check accepts them as long as that unit's branch has any head recorded. It should accept only the person who actually heads that branch. Anyone else should get the unit-mismatch result.

In findUserRightAppr, when the employee's own unit sequence (ls_unitseq) differs from the requested ai_unitseq, the code selects head1 from pcowner.br for the branch tied to that unit. If the query returns no row, it clears lb_proceed. Today it only checks that a row exists, so any branch with a head lets every user through. The employee being checked is never compared with the head. The fix is to compare the branch head with as_empnum.

I'll add "and head1=?" to the query and bind as_empnum as the second parameter. That keeps the existing "no row means reject" path, and the comparison stays in the query instead of reading head1 back and comparing it in Java. One edge case: a branch with a null head1 now never matches, which is what we want. I also need to confirm that head1 and the employee number use the same format, for example no padding differences.

The test should put 50005 (unit 5120) as head of branch 502 (unit 5121). Signing in to 5121 should return "T SUCCESSFUL" for 50005 and "F UNIT NOT MATCH" for 50001.